The main-screen runnables and listeners call an unclearly named helper, e5.c0_2, with single-letter methods h and e to check for nulls. Nobody reading the code can tell what these calls do. I want these checks written with the standard Kotlin null-check calls, so the meaning is obvious and the odd helper no longer needs to be kept around. Behaviour should stay the same.

In this runnable every branch calls e5.c0_2.h(mainTVActivity, "this$0") before it touches the activity. Kinds 0 and 2 hide loadinglayout, kind 1 calls refreshUi, and the default branch scrolls songrecycler to position 0. From how the call sites use them, h is probably a parameter null check and e a plain non-null assertion, because e is applied to fields such as queueAdapter and playerController in the sibling runnables. The names h and e give no hint of that. I will map h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. This keeps the checks in place and keeps each check at the same point in its branch.

I could write an explicit "if null, throw" instead, but the standard calls fit the "this$0" parameter naming already used. I still need to check that c0_2.h throws the same kind of exception as checkNotNullParameter, and that Intrinsics is on the classpath. The same replacement applies to MainTouchListener, MainQueueRunnable, MainProgressRunnable, MainSyncStatusRunnable, MainScanStatusRunnable and the other files, including the e calls. A test should run each kind, 0, 1, 2 and one outside that range, and confirm the same view effects as before. A null activity should still fail at the check.